Several test classes repeat the same long expression to get a KeyKit private-key index, one for the PFX and one for the SM2 key file. SignatureKitTest has its own private helper for the PFX case only. I want one shared way to get these indexes so the tests read more simply and stay consistent.

EnvelopeKitTest, EncryptKitTest, KeyKitTest and SignatureKitTest each call KeyKit.getPrivateKeyIndexFromPFX(PFX, PFX_PASSWORD) or KeyKit.getPrivateKeyIndexFromSM2(SM2_FILE, SM2_PASSWORD) and pull out the "privateKeyIndex" field inline. SignatureKitTest already wraps the PFX call in a private rsaIndex(), but it still inlines the SM2 one, and no other class can use that helper. Copying it into each class would keep the duplication, so I am putting pfxIndex() and sm2Index() in Fixtures, next to field(). Fixtures already holds PFX, SM2_FILE and their passwords, and the tests already use field() and b64() from it. Then I drop rsaIndex() and switch every call site over.

The helpers must behave exactly like the inline expressions. Each call still hits KeyKit afresh, so destroyedIndexIsUnknown, which destroys the PFX index and then looks up the SM2 one, still gets new indexes. No assertions change. The suite passing as before is the check.